The fragment that lists private videos carries small bits of clutter that lint flags. A drawable is held in a local variable that is used only once, and that variable needs an extra import. Tidy this up, along with similar spots across the app, without changing how the divider or the list looks or behaves.

In PrivateVideoFragment's list setup, a DividerItemDecoration is built for the vertical RecyclerView. The divider drawable `line_translate_list_divider` is fetched into a local `Drawable` through ContextCompat and then passed to `setDrawable`. That local serves no purpose, and it is the only reason the `android.graphics.drawable.Drawable` import exists. I will inline the ContextCompat call into `setDrawable` and drop the import. The call order and arguments stay the same, so the divider renders exactly as before.

I'm doing this as part of a sweep. DownloadFragment and DownloadBottomFragment get the same inlining. The ad holders keep their `new NativeAdRenderer(...)` calls but stop assigning the result to an unused local. BookMarkActivity drops redundant casts on `findViewById`. Before removing the import I need to confirm that no other code in this file still refers to `Drawable`. Nothing here changes behaviour, so no new test is needed. A build and a look at the divider is enough.